The playback screen no longer fits the video-window and player listener contracts it relies on. The video window's gesture callbacks have been consolidated into one gesture contract, with callbacks named after the standard Android gesture events. The player's gesture registration and a file-operation callback have been renamed too. Other playback activities are being moved to the same contracts. This screen still uses the old touch-style names, so it falls out of step with them. It needs to follow the new contracts so it keeps working. Tapping the video should still show or hide the playback controls.

Right now PlayBackActivity implements VideoWndCtrl.WndCtrlListener and registers itself through player.setViewGestureListener. It overrides a set of loosely named touch hooks: onViewTouched, onViewTouch, onSurfaceTouch and onTouchReleased. Only onViewTouch does real work. It hides controlHelper when it is showing and otherwise shows it. The rest return false or do nothing. There is also an empty OnRecordFile(boolean). Its capitalised name does not match the others, and it belongs to one of the other implemented interfaces, probably the file or playback one, which now calls this callback onDeleteFinished. The sibling activities, CloudPlayBackActivity, PlayBackPortraitActivity and CloudPlayBackPortraitActivity, are moving to VideoWndCtrl.GestureListener and the renamed player setter, so this class has to follow.

I am mapping each old hook to its new gesture callback instead of adding an adapter that keeps the old names. The sibling screens are renamed in place, and one convention across all of them is easier to maintain. The control toggle moves into onSingleTapConfirmed. onSingleTapUp, onDoubleTapEvent and onLongPress take the spots of the no-op hooks and keep their existing bodies, returning false or doing nothing. onDeleteFinished stays empty. Putting the toggle on the confirmed single tap probably means a double tap no longer flashes the controls. That seems right, but the timing of the toggle may feel slightly later, and it is worth checking. The registration call becomes player.setOnViewSimpleGestureListener(this).

I still need to confirm that GestureListener declares no further abstract methods this class lacks, such as onDown, onScroll, onFling or onDoubleTap, which the cloud activity implements. If it does, I need no-op overrides for them. A test should pin down three things. First, the class compiles against the new interfaces. Second, a single tap on the video toggles the controls exactly once. Third, double taps and long presses leave the controls unchanged.